SimCardDemandRepositoryImpl_Factory currently implements, and takes its provider as, a type named d_2 from package ia, whose meaning is unclear from its name. The factory should be typed against Dagger's standard factory contract and the standard javax.inject provider. That way it reads like the other repository factories and works with ordinary Dagger wiring.

Right now SimCardDemandRepositoryImpl_Factory implements d_2<SimCardDemandRepositoryImpl>. It stores the data source as a d_2<SimCardDemandDataSource>, and both the private constructor and the static create() take that same type. Its doc comment says get() never returns an earlier repository, so there is no caching. d_2 is doing two jobs here: the factory contract the class fulfils, and the provider it depends on. An unclear name like that hides both roles. I'll map them to their usual meanings. The class implements dagger.internal.Factory<SimCardDemandRepositoryImpl>, and the field, constructor and create() use javax.inject.Provider<SimCardDemandDataSource>. I'm keeping the generic parameters rather than following the raw Factory/Provider form some sibling factories use, because this class was already generic.

The same rename applies across the other repository factories in this package, such as EsimRepositoryImpl_Factory and EvlaVoRepositoryImpl_Factory. Any remaining callers of create() that pass a d_2 still need a look. Nothing about construction changes. A test should check that create() with a Provider gives a factory whose get() returns a fresh SimCardDemandRepositoryImpl on each call.